The code that handles the default contact-slot picture is hard to follow because a single local variable named `str` does double duty. It first holds the raw stored configuration value, then the empty-slot code, then the contact-slot code, and a second unrelated `str` appears in another block. Reading which code drives the background choice takes careful tracing. I'd like the locals named for what they hold, so the split between the contact-slot and empty-slot codes is obvious. Behaviour must not change.

Today the activity reads entry 8 of the key configuration for id "0" into `str` and splits it on "_" into `Splitdata`. If the intent data is "empty", it reassigns `str` to `Splitdata[1]` when there are at least two parts. Otherwise it takes `Splitdata[0]` when there is more than one part, and else keeps the whole stored value. That `str` is copied into `background` and compared against "1" and "2" to pick the button resource. In a later block, another `String str` holds `Splitdata[0]` while the array is widened to two entries. The generic name hides the fact that the variable changes meaning partway through.

I'm only renaming. In the read path I use `code`, because after the split it is always the slot code that gets compared. Before the split it is the raw value, which the no-"_" case uses whole as the contact code. Splitting this into separate contact and empty variables would mean restructuring the fallbacks, and I want no risk of a behaviour change. In the widening block the value is definitely the contact-slot code, so there I use `contactCode`. That block is its own scope, so the name doesn't collide with `code`.

The edge cases must behave exactly as before. With no "_" in the contact path, the whole value is the code. With no "_" in the empty path, neither branch body runs. The widened array gets "1" at index 1. A test could pin "1_2", "2", and a plain value for both the "empty" and non-empty intents, checking which resource is selected and what `background` holds.